On the script statistics screen, switching between the Android and iOS tabs before any data response has arrived crashes the screen. Switching tabs should work at any time, even before the first response arrives, and should show an empty list until that channel's data comes in.

The presenter declares mInfos without initialising it. A comment in the tab-switch method says mInfos must already exist, meaning a response has been received at least once. That method calls mView.changeTab, then mInfos.clear(), then refills the list from androidList or iOSList when that list is not null. If the user taps a tab before the first response, mInfos is still null and clear() throws a NullPointerException. The null checks on the per-channel lists already allow for missing data, so only the shared list is unguarded.

The simplest fix is to create mInfos as an empty ArrayList when it is declared and drop the outdated comment. I prefer this to a null check at the call site because mInfos is probably handed to the adapter and reused across rebuilds. It should be one long-lived list rather than something created lazily in several places. I still need to check where mInfos is first assigned in the response handler. If it is replaced there instead of cleared and filled, the adapter could end up holding a stale reference. A test should switch tabs before the first response, expect no crash and an empty list, and expect the rows to appear once the response arrives.